The GIF rendering code in the dispatch package does not line up with the Jetpack Compose runtime. Its public entry points (draw, show) and internal bodies take and return in-house types such as Request2, UnitMarker and LocalValue, and they use calls whose names are unclear. Real Compose callers hold a Composer, expect kotlin.Unit back, and read the Context through LocalContext. Callers therefore cannot hand their own objects to this code. The GIF code should speak the Compose runtime's own types and calls, like the neighbouring dispatch classes now being moved over, so it links and behaves the same as before.

Today GifRequestBuilder unpacks Object[] argument arrays and casts the composer slot to Request2. In the body the composer is reached through several calls with unclear names. update(z, bits) decides whether the group runs. get((LocalValue) ...setContentView()) reads the Context, and the same get call reads the icon scale and the Config. getContext() hands back an ActionRegistrar that receives the restart block. The default modifier is Modifier.INSTANCE, and the dispatch results are cast to UnitMarker. None of these are the names the Compose runtime exposes. Any caller holding a real androidx.compose.runtime.Composer, or expecting kotlin.Unit, cannot use draw, show or renderGifDirect without a mismatch.

The fix is to name what the code already means. The composer becomes Composer. update becomes shouldExecute, with the same run decision and bit 0 of the computed flags. get on a local becomes consume with a CompositionLocal. The Context local comes from AndroidCompositionLocals_androidKt.getLocalContext(). getContext becomes endRestartGroup, which returns a nullable ScopeUpdateScope, so the existing null check keeps its meaning. The default modifier is Modifier.Companion, and UnitMarker becomes Unit.INSTANCE. I will not wrap the runtime types in an adapter around the old interfaces. The sibling classes FlowDispatcher2, DeviceIdSource and LaunchFlow already move to Composer, Unit and CompositionLocal directly, and DeviceIdSource drops its UnitMarker import. A wrapper here would leave this file as the odd one out.

I am keeping the control flow, the counter arithmetic on readIndex and writeIndex, the dispatch keys and the packing order of each args array exactly as they are. The comments describe two different layouts: modifier, float, index, composer, j, defaults for draw, and composer last for the selector-1 body. Only the element types change, so the casts at indices 5 and 3 must stay on the same slots. composer.child(-1659995975) is one of the composer calls I am leaving as it is. Whether that belongs on Composer, or should be startRestartGroup like in the sibling classes, still needs a look. The nearby comments still say "update" and "getContext", and they probably want updating too.

There are some casts to check. consume returns the local's value type, so the (Context), (AppMetricaConfigMarshaller2) and (Config) casts remain. BundleToServiceConfigConverter.read() and AndroidComposeViewSignalsProvider.read() are now cast to CompositionLocal, and I need to confirm they really return one, or the cast fails at runtime instead of at compile time. The dispatch results are cast to Unit, so every body reached through the renderGif and show keys must return Unit.INSTANCE and not some leftover marker. The early-exit branch also builds a CompositionLocal<Context> from getLocalContext() before it throws. That branch only needs to type-check.

The public signatures of draw and show change: they now take Composer, and show returns Unit. Every caller in the unseen files has to be updated in the same step, as must the GifRestartBlock that endRestartGroup's scope receives. The imports for Unit, Function1, CompositionLocal, Modifier, ScopeUpdateScope and Composer go at the top of the file.

A test should compile against the real Compose runtime and render through show and draw inside a composition. It should confirm three things: the return value is Unit.INSTANCE, the ImageRequest.Builder receives the Context provided by LocalContext, and when the caller supplies no modifier, Modifier.Companion is what gets scaled. It should also check that a skipped group, where shouldExecute returns false, still registers the restart block with the original flag words, so a recomposition reruns with the same inputs.